The app's dependency-injection components are written against a private set of helper types (their own provider interface, immutable collections, view-model factory builder and context utilities) that do not match the Hilt, Dagger and Guava runtime the rest of the app is built on. The components also use injection method names and target field names that no longer line up with the component base classes and the activities, fragments and service they fill. Bring these components in line with the standard library contracts and current names, so they compile and the same view models and shared preference store still reach every screen.

The activity component now builds its view-model factory factory from an ImmutableSet of three fully qualified view-model class names plus a ViewModelFactoryImpl. Each inject method gives its target a fresh LoaderConfig from provideDataSource() and the shared store from singletonImpl.preferenceStoreProvider. Every part of that uses the local types: ViewModelFactoryBuilder.InternalFactoryFactory, collect.ImmutableSet, inject.Provider2, RegularImmutableMap, and so on. The base classes and targets expect the Hilt and Dagger runtime types instead, so these components need to move over.

The cause is a mismatch of contracts, not a logic bug. I could wrap the local types in adapters, but that keeps two parallel sets of collection and provider types alive for no gain. Using the real types directly is simpler. For the activity, I build the internal factory factory through Hilt's generated newInstance helper. The key set becomes a LazyClassKeyMap over an ImmutableMap that maps each class name to true. This is probably the shape the current runtime expects for lazily resolved class keys. The ViewModelFactoryImpl argument stays as it is.

The view-model key set and the provider map have to agree. The view-model component's map uses the same three class-name strings, and the fragment component simply returns the activity's factory factory. Guava's ImmutableMap.of rejects null keys or values and duplicate keys. That replaces the explicit checkEntryNotNull calls, so a missing provider or a repeated name still fails when the map is built rather than later. The base class probably now also requires an assisted-view-model map. None of these view models takes assisted arguments, so an empty map is enough.

The rest is renaming. The injection entry points become onAllowPopup, onActivityFinished, onPhotoLoaded and onService, presumably to match the abstract declarations in the base classes; I still need to check those signatures. The target field becomes sharedPreferences on most classes and sharedPref on SettingFragment. ScreenRecordService now takes its MediaScanner through setSettingsCache. The singleton component swaps its providers to dagger.internal.Provider. It gets its application context via Contexts and ApplicationContextModule_ProvideContextFactory, and returns plain ImmutableMap.of() and ImmutableSet.of() empties. I also need to check whether anything else still imports the old helper packages.

A test should confirm several things. Each of the three view models resolves through the factory from both an activity and a fragment. Every inject method sets the preference field to the singleton's store, the same instance across calls, and each activity inject call gives its target a distinct LoaderConfig. The service receives a new MediaScanner on every injection. An unknown id in SingletonProvider should still end in AssertionError.